When a visitor is built as a single instance, it is handed to Flagship through a member with an unclear name, `Flagship.a.l`. Nobody can tell what that call does. Flagship should expose a clearly named way to register the single visitor, and the builder and its documentation should use it.

Right now `build()` constructs the `Visitor` in full. When `instanceType` is `Instance.SINGLE_INSTANCE`, it passes the visitor to `Flagship.a.l(visitor)`. Both the `Instance` enum Javadoc and the `build()` Javadoc describe the behaviour with that same unclear name, so the documentation explains nothing either. I'm replacing the call with `Flagship.setSingleVisitorInstance(visitor)` and updating both comments to match. The call site is the only place in this file that depends on the member's name. Whatever `a.l` did probably has to move into, or be exposed as, that static method on `Flagship`, and other callers of `a.l` still need a look. I'm keeping the ordering: the visitor is fully constructed before it is handed over, so Flagship never gets a partly built object.

`NEW_INSTANCE` must keep returning the visitor without registering it. A test should build once with each `Instance` value. It should check that only the `SINGLE_INSTANCE` build leaves the returned object as Flagship's current visitor. Both builds must still return the visitor.